On the goods detail screen, the countdown misbehaves. Opening the screen again or refreshing it makes the timer tick too fast, because earlier schedules keep running. When the pre-sale phase ends, the second countdown shows the wrong remaining time. Both should show one correct countdown.

startCountDown creates the shared Timer only if timeThread is null, then adds a new once-a-second schedule to it. Nothing in startCountDown cancels a schedule that is already running, so every extra call adds another task that decrements countTime and posts to the UI. The countdown then speeds up. The fix that fits the code is to call stopTimer at the top of startCountDown, so only one schedule is ever active. That also changes the doc comment, which currently says a new schedule is added on each call. I need to check that stopTimer nulls timeThread, or that it cancels in a way that still lets the existing null check rebuild the Timer. A cancelled Timer cannot take new tasks.

The second bug is in the switch from the pre-count phase. When preCount ends, countTime is set to endCountTime. That looks like an absolute end value and not the time left. Since startCountTime has just elapsed, the remaining time should be endCountTime - startCountTime. It is probably worth confirming that both are measured from the same base.

A test should call startCountDown twice and check that countTime drops by one per tick. It should also check that after the pre phase, countTime equals the difference between the two times.